When the app starts, it registers geofences around studios where the member has a booked class, but no timed reminders are set. A member who never gets near a geofence gets no check-in reminder before the class and no prompt to review it afterwards. The same startup pass should set both: a check-in reminder shortly before each booked class starts, and a review prompt when it ends.

Right now GeofenceRegistrationReceiver handles ACTION_REGISTER by running RegisterStudioGeofences on a background coroutine inside runCatching. It logs the result or the failure, then finishes the pending broadcast in a finally block. Nothing sets time-based alarms. I want a separate interactor for that, injected through Koin just like the geofence one. It reads the booked classes from the home modules, uses the gym's trigger minutes, and sets a check-in alarm and a review alarm per class. It is also registered as a factory in pushNotificationsModule. I call it right after the geofence step, in its own runCatching. That way a failure in one, such as a modules error, does not stop the other, and the finally still finishes the pending result. It could run in parallel, but running in sequence is simpler and keeps the broadcast open only as long as needed.

Edge cases: if the user is not logged in, nothing is returned. Classes without a scheduled time are skipped. Alarms whose time is already past are never set. Setting an alarm again for the same class replaces the earlier one, so re-running on each start is harmless. A test should book a class, start the app, check that both ACTION_CHECK_IN and ACTION_REVIEW alarms are scheduled, and check that firing the check-in alarm posts the check-in notification.